The image request manager does not build. Its overrides for load, as and the other request-producing methods declare the wrong builder type, so they do not line up with Glide's RequestManager. Every request it hands out should be a proper Glide request builder that callers can keep chaining.

Today ImageRequestManager overrides OoOoOo0O0o0oO0o0, load(String), oOoOoOo0O0O0oO0o and as(Class), and declares each return type as app.core2.RequestBuilder. The bodies return an ImageRequest, either by casting or by constructing one in as() from the manager's glide and context fields. ImageRequest extends com.bumptech.glide.RequestBuilder. The same-package RequestBuilder looks like a separate options-style builder with centerCrop, fitCenter and similar methods, and it is probably not in ImageRequest's hierarchy. So the declared types clash with the values returned, and probably also with the signatures in the Glide superclass.

The fix is to declare com.bumptech.glide.RequestBuilder as the return type of all four overrides. I keep the bodies exactly as they are. I am not retyping the returns as ImageRequest, because keeping the Glide type matches the superclass contract most directly. Making ImageRequest extend the local builder is not an option, since it has to be a Glide request. A test should check that as(Drawable.class) and load(String) return ImageRequest instances that are Glide RequestBuilders, and that each call to as() returns a new instance.